The login use cases log through the same logger in inconsistent ways. Some call sites pass differently named arguments for tag, message and level, and some use a different logging method. All login flows, WhatsApp sign-in included, should log events through one consistent logging call, so that login logs stay uniform and the code builds against a single logger signature.

WhatsAppSignIn logs twice through logger.logEventMessage. It logs "WhatsAppSignIn calling API" at OkLogLevel.INFO before loginRepository.checkVerification(refCode), and "Resume WhatsAppSignIn" at INFO on the Either.Right branch. Both calls use the named arguments tag, message and level. Other use cases call the same method with okLogLevel, or with event, parameters and logLevel, and the Huawei classes call logger.log. The logger's parameter names are probably being settled on one set, so any named call that disagrees with it stops compiling.

I could rename each named argument to match, but passing tag, message and level by position in that order means call sites no longer depend on the parameter names at all. That only works if the consolidated signature keeps that order, which still needs a check. Log text and levels stay the same. Elsewhere, the Huawei callers move to logEventMessage, and fetchBearerToken callers pass firebaseIdToken. A test with a fake logger should check that both WhatsAppSignIn messages are recorded with tag "login" and level INFO.